The pharma MoleculeViewModel declares its molecule live data with an unclear type name, `y_2` from `androidx.lifecycle`, where the standard `MutableLiveData` is meant. This makes the view model hard to read and keeps it out of line with the other view models being tidied alike. The field, its construction and its getter should use the real lifecycle type.

Today MoleculeViewModel imports `androidx.lifecycle.y_2` and uses it three times: to declare `moleculeLiveData`, to build it once in the constructor, and as the return type of `getMoleculeLiveData`. The constructor comment says the instance is created once and never reassigned. The name `y_2` tells a reader nothing, even though the object is plainly the mutable live data that observers subscribe to. The same unclear names show up in sibling view models such as the brand MoleculeViewModel, ForgotPasswordViewModel and CategoryViewModel, and those are being moved to MutableLiveData, PagingData and the kotlin function types together.

My fix is a straight rename to `MutableLiveData<UiState<MoleculeInfoResponse>>` in the import, the field, the constructor and the getter. I am not adding a wrapper or a typealias, because the lifecycle class already has the right meaning. The single-instance behaviour must not change. Callers that pass `getMoleculeLiveData()` to helpers like `RxExtensionsKt.postSuccess`, and fragments that observe it, probably keep compiling, but they still need a look if they name `y_2` themselves. A test should check that `getMoleculeLiveData` returns the same non-null instance every time.